The account login manager's class name no longer matches what it does. Code asks it for the current uid and whether a login token exists, as well as to start a login. The project is moving these call sites to the user-centric name `UserManager` in `app.proto`. The short-answer homework detail screen still imports and calls the old `AccountLoginManager` everywhere. Until it is updated it will not build against the renamed class, and it keeps two names alive for one concept. Every check on this screen should behave exactly as before.

This activity reaches the login manager through `AccountLoginManager.getInstance()` in many places, for two purposes. `hasLoginToken()` gates actions behind a login: the item-more callbacks, the reply entry, the no-permission error view, the anonymity leave action, the `loginListener` refresh, and the `logined` flag passed into the zipped initial load. `getCurrentUid()` compares the viewer with the article's author. That comparison drives `canManage()`, the school-product more button, `showReplyBar`, `showExpandable`, the two more-dialog menus, the permission row in the reply list, and the uid written into a locally built reply item.

The need is purely a naming one. The singleton in `app.proto` is being referred to as `UserManager`. Sibling files are moving in the same direction: the reply detail activity, the detail adapter, `MicAndHandUpListFragment` and `FocusFansFragment` all switch their imports and calls to it. Left alone, this file would reference a name the rest of the codebase is abandoning, and probably one that no longer exists.

I will swap the import and every call site directly. I considered keeping `AccountLoginManager` as a thin alias or a deprecated subclass so this file could stay untouched. That would leave two entry points to one singleton and invite new code to pick the wrong one. It would also only postpone this exact edit. The other files are updated directly as well, so keeping this one consistent with them is the cleaner path. I also won't cache the instance in a field. Every existing call goes through `getInstance()` at the moment of use, and keeping that pattern avoids any question of a stale reference across login and logout.

The thing to be careful about is that no logic changes. I'll keep each comparison exactly as written. `canManage()` still falls back to -1 when `article` is null and compares that with the current uid with `==`. `showReplyBar` and the `permission` flag still require `selfHomeWork != null`, `getId() <= 0`, and an author different from the viewer. The more-dialog check still compares the current uid with `getCreatedUserId()` in the same order. `AccountDataManager` calls for avatar, nickname and user name are a different class and stay as they are. A blind text replace could catch comments that mention the "login manager", which here are descriptive rather than class names. I'll only touch the import and the `getInstance()` call sites.

Beyond this file, every remaining reference to `AccountLoginManager` across the project needs the same treatment. That includes Kotlin files and any reflective or string-based lookups, which still need a look. Otherwise the build breaks or a stale alias quietly survives. `UserManager` in `app.proto` must expose `getInstance()`, `hasLoginToken()`, `getCurrentUid()` returning an int, and `login(...)` with the shape that `MicAndHandUpListFragment` uses. It also has to keep the same singleton state, so login status and uid are the same values callers saw before.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down three things. A logged-out viewer hitting item-more or reply is sent to `requireLogin()`. An author sees the more button in the school product, and the bottom bar and permission row stay hidden for them. A non-author without a submission still gets the permission row on first load and not on load-more. Those outcomes should be identical before and after the rename.